The playlist service's load and expand handlers carry redundant conditions that make them harder to read. In the load path, the loaded-broadcast code sits inside a second null check on `playlist` that repeats the check directly above it. In the expand path, the expanded broadcast is wrapped in a null check that the surrounding flow probably already guarantees. The save-after-expanding flag is worked out with a ternary that returns a boolean literal. Please simplify these spots without changing what gets broadcast, when the loaded playlist is replaced, or when saving happens. Sibling playlist managers need the same cleanup.

In the load handler, once loading has not been cancelled and an error has not been reported, the code tests `playlist != null` and then, inside that branch, tests `playlist != null` again before building the ACTION_PLAYLIST_LOADED intent. The inner test can never be false, so it only adds an extra level of indentation. The body calls `setLoadedPlaylist(playlist)` before `sendBroadcast`, and a comment explains that ordering: receivers that call `getLoadedPlaylist` must see the new playlist. That ordering has to survive.

The expand handler sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. It then wraps the ACTION_PLAYLIST_EXPANDED broadcast in `if (expandedPlaylist != null)`. After that broadcast, `savePlaylist(expandedPlaylist, filename)` runs outside the guard when `saveAfterExpanding` is set, so that call already relies on a non-null value. Before I drop the guard, I need to check the enclosing condition and make sure it rules out a null `expandedPlaylist` on this path. If it does, the guard is dead code, as in the load case. If it does not, dereferencing `expandedPlaylist.id` would throw, so I have to confirm this first. The nearby manager classes that receive the same cleanup have the same guard around their expanded broadcast.

The flag is computed as `"".equals(filename) ? false : intent.getBooleanExtra(EXTRA_SAVE_AFTER_EXPANDING, false)`. A ternary that returns `false` on one side is just a conjunction, so I'll write it as `!"".equals(filename) && intent.getBooleanExtra(...)`. The `&&` short-circuits, so the extra is still not read when the filename is empty, and the ternary behaved the same way. For a null filename, `"".equals(null)` is false, so the extra is read exactly as before. That matches the comment: an empty filename turns saving off, while a null filename still lets `savePlaylist` run and report ERROR_SAVING. The comment stays as it is.

I'm not introducing helpers or reorganising the branches. The aim is readability with identical behaviour. Folding the broadcast construction into a shared method is tempting, but it would widen the change and make it harder to check that the two set-then-broadcast orderings are preserved. Flattening in place keeps the intents, their extras (EXTRA_FILENAME and EXTRA_PLAYLIST_ID for loaded, only EXTRA_PLAYLIST_ID for expanded) and their order unchanged. The else branch that sends ACTION_PLAYLIST_NOT_LOADED is not touched.

The edge cases are the ones already covered above. In load, the outer check already handles a null `playlist`. Empty and null filenames take the save-flag paths described earlier. In expand, cancellation is handled earlier via CANCELLED_EXPANDING, so it should not reach the broadcast block, though I'll confirm this while checking the null guarantee.

A test should pin down the following. A successful load sends exactly one loaded broadcast carrying the filename and the playlist id, and `getLoadedPlaylist` returns the new playlist when the receiver runs. A successful expansion sends one expanded broadcast with the expanded id, and the stored playlist has already been replaced when it arrives. With an empty filename and the save extra set to true, no save is attempted. With a null filename and the extra set to true, a save is attempted and ERROR_SAVING is reported. With a real filename and the extra absent, no save happens.